Collection helpers such as listOf, toList, firstOrNull and the index/count overflow throwers are reached through several differently named wrapper classes in different packages. This file still uses one of them. The standard Kotlin collections helpers should be used consistently, so call sites are uniform and easier to follow.

Right now this file imports collections.ListsKt and uses its listOf to wrap the single RouteNavigation. That list is passed to ImageLoader.registerItems with the "people" key and the trailing 4. Other files reach the same helpers through CollectionOverflow, Lists, Iterables, ListFunctions, app.ui.shared.CollectionsKt or collections.CollectionsKt. The need is consistency: the standard library's kotlin.collections.CollectionsKt already provides these functions, so the scattered aliases only add indirection. I point both the import and the call at kotlin.collections.CollectionsKt and leave the arguments alone.

The one assumption is that ListsKt.listOf builds a one-element list, the same as CollectionsKt.listOf. That is worth checking before the wrapper is dropped. Whether ListsKt then has any callers left is something I still need to look at. A test should pin down that the "people" registration still gets exactly the single routeNavigation entry.